The countdown code in the order detail screen names its remaining-time value `temp`. That name says nothing about what it holds, which makes the timer logic harder to read. It should get a name that says it is the seconds left. Behaviour stays exactly as it is.

In the order detail activity, two countdown subscriptions compute `totalTime - it` on each tick. One drives `txtDes3` and the other drives `txtValue5`. Each stores the result in a local called `temp` and passes `temp.toInt()` to `toRunTime`. The value is the number of seconds remaining, so I will rename it `secondsLeft` in both places. The comment above the first one mentions `temp` by name, so it needs the same update or it will point at a variable that no longer exists. I am leaving the arithmetic, the Int truncation and the error handlers that call `compositeDisposable.clear()` untouched.

This is part of a wider cleanup of vague local names. The same pass renames `inflate` to `tabView` in the order list tabs and `adapters` to `adapter` in the member list observer, so I want the wording here to match that style. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the build compiles and that both countdowns still display.